Pen annotations drawn on a report page are lost when the document is saved as an OZD file. After reopening, the page layout, text and shapes all come back, but every ink stroke the user drew (its colour, width and shape) is gone, and so is any erasing they did. We want the saved document to keep each page's pen strokes, so that reopening shows the same ink as before saving. Pages without strokes should still save and open as they do now.

Today OzdDocument writes each page as its page file (a length followed by the bytes ShapePage.writeToFile produces) and then moves on, perhaps collecting pictures. The page's penPath, a PenPath made of PenStroke objects, is never written, so after open the page has no strokes. The page file format belongs to the page writer, and I would rather not extend it. The simplest fix is to write the strokes right after each page's bytes, and to read them back right after loadFromFile. In both directions this sits inside the same loop, so the stream stays aligned. PenPath does the serialising itself: a stroke count, then per stroke the colour, the width, and the java.awt path segments, ending with -1. Reading rebuilds each stroke and commits it. A null penPath writes a count of zero and reads back as null, which keeps empty pages as they are.

Saving the path geometry, not the raw input points, matters because erasing splits or removes strokes. What gets written is whatever survives the erase. The edge cases are an empty path, quad segments, and partially transparent colours. On read I set draw mode and smoothing so the rebuilt stroke renders as it did before.

The test builds a page with three strokes of different colours and widths, one of them translucent and thick. It erases across the middle one, and eraseSegment should report one stroke affected. Then it saves, reopens, and checks that two strokes remain. It also renders the original and the reopened path into images through PenPathRenderer and compares the pixels exactly. That pins the geometry and the colours down, not just the count.